The tracer module still works against the old entity wrapper and the old GL drawing helper, while the rest of the codebase is converging on a single entity wrapper type and a single GL colour and state helper. Keeping the tracer on the old types means it uses different wrappers from the ESP modules and the ping renderer, and it blocks removing the duplicates. The tracer should draw exactly as it does today: the same nearby-target filter, the same black outline and coloured line, and the same GL state save and restore. It should simply do so through the shared types the other renderers use.

Right now the tracer wraps each raw world entity in an EntityHolder when it collects targets. It casts targets and the player to EntityHolder for the under-5.0 distance check that builds the nearby list. drawTracer takes its subject as an EntityHolder and reads the previous and current positions from it to interpolate by delta. For GL work it calls GlDraw.setupGlState and GlDraw.restoreGlState around the render pass, and GlDraw.setColorIfChanged for both the black outline pass and the coloured line. Other renderers are moving to Entity2 and GLColor for the same jobs. EspModule2 moves its wrapper and scaled-width/height calls, EntityEsp moves its wrapper, and EntityEsp2 moves its scaled-width/height calls. PingManager now brackets its rendering with GLColor.setupGlState and restoreGlState. Probably the aim is to retire EntityHolder and GlDraw, so the tracer has to follow.

The change is a type and call-site swap. Entity2 replaces EntityHolder in collectTargets, in the distance-check casts and in the drawTracer signature. The four GlDraw calls become their GLColor equivalents. I could add adapters so EntityHolder keeps working. That would keep two wrapper types alive, which is the opposite of the goal. Entity2 has to offer what the tracer already uses: a constructor from the raw object, has, equals against the player, and getPrevPosX, getPosX2, getPrevPosY, getPosY, getPrevPosZ and getPosZ. I still need to confirm each of these exists with the same meaning. The same goes for EntityMath.distanceBetween taking Entity2, and for GLColor exposing setupGlState, restoreGlState and setColorIfChanged with the same behaviour.

Edge cases are mostly about equivalence. The equals(player) check that skips the local player depends on how Entity2 defines equality against a PlayerHolder, so I should check it and not assume it matches. The casts in the nearby loop also assume that both the targets and the player can be cast to Entity2; if the player type is unrelated to it, that cast could fail at runtime. setColorIfChanged probably caches the last colour. If GLColor and GlDraw kept separate caches, mixing them within a frame could skip a colour change, so every call in this file should move at once. Any other callers of drawTracer or of these helpers, in files I have not yet gone through, need updating too.

A test should pin down that the same entities become targets, with the local player excluded. It should check that the nearby list still uses the strict under-5.0 cutoff. It should check that the interpolated endpoint matches prev + (cur − prev) × delta − base on each axis. Finally, GL state should be restored after the pass, with the depth test re-enabled and the colour reset to white.